In the collecting screen's callback handler, names like paramEcgCollectingActivity, paramMessage and localBundle make the code hard to read and review. Rename them to say what they hold, and drop the needless temporary and its import. Message handling must behave exactly as before. The same cleanup is going on across the neighbouring handler and listener classes.

CollectingCallbackHandler keeps a reference to EcgCollectingActivity and handles two message codes. On 301 it clears the previous collect data, stores arg1 in statusCode, passes the message's data bundle to handleCollectData and logs "receive message". On 302 it calls onCollectFinished. The logic is fine. The trouble is that the parameter and local names carry no meaning, so I am renaming the constructor parameter to activity and the handler parameter to message. The Bundle local exists only to be handed straight on, so I will pass message.getData() inline. That leaves android.os.Bundle unused, so its import goes too.

Order matters on 301: the clear has to run before statusCode is set and before the bundle is handled, and the comment there says so. Inlining keeps getData() in the same place in that sequence, so nothing moves. The sibling listeners and handlers built around the same activity get the same renames, so the package reads the same throughout. No test should change. Existing behaviour on 301 and 302 should just keep passing, and the build should show no unused-import warning.